The bridge class that the game's script side calls into for ads, analytics, login, real-name verification and APK installs depends on a set of helper classes whose names are two-letter codes such as xl, xf and xe. Reading it, you cannot tell which call posts to the main thread, which one logs, which one tracks an event and which one talks to the channel. Every edit needs a lookup first. The helpers should have names that say what they do. Nothing the script side sees or receives should change, including event keys, callback codes and method signatures.

Today the bridge handler does a handful of jobs through these helpers. It posts ad display, splash, app-store and APK-install work through xl.post. It shows failure messages with xt.show and logs through xj.i. It sends analytics keys such as "reward_ads_%s_%d", "interstitial_ads_%s_%d" and "splash_ads_%d" through xf.track. It calls xe for the TalkingData login, for getTDID and for the six numbered events. It reads the device id from xv.getDid. It reaches the channel and its verify API through xa. It deserializes role info into xi with Gson, implements the verify callback as xh.a, installs APKs with xn.installApk, and listens to splash events with wc. The logic is short, but each of those names is opaque, so every read of this file turns into a hunt through the package.

The fix is a rename: each helper gets a name matching its job. That gives MainThread, ToastUtil, LogUtil, UMengSdk, TalkingDataSdk, DeviceUtil, Channel, RoleInfo, PackageUtil, AdReportListener, and VerifyApi with its nested Callback. One alternative is to leave the classes alone and put explanatory comments at each call. That rots quickly and does nothing for other callers. Another is to add thin, well-named wrapper classes over the old ones, but that leaves two names for each helper. Renaming in place keeps one name per concept. I am keeping the package as it is. Moving the classes would touch more imports and any configuration that refers to the package, for no gain in readability.

Behaviour must not shift, so I am keeping every method name on the renamed types: post, show, i, track, getDid, getTDID, onLogin, onEvent1 through onEvent6, getChannelImpl, getVerifyApi, reportRoleInfo and installApk. The verify callback still exposes onVerifySuccess(int age, int isAdult) and onFail(String msg). That way the handler's anonymous classes only change the type they implement. RoleInfo is filled by Gson from the script's JSON. Gson matches on field names, not the class name, so the rename is harmless as long as fields like uid keep their names.

The handler is not the only caller. The splash activity uses the same package for the splash manager, the ad status listener, permission requests, logging and main-thread posting, so its imports and calls change too. Its comment that mentions the registration class by its code name should name the new class. Anything else in the project that imports these helpers has to follow, or it will not compile. Proguard or keep rules, manifest entries, and anything else that names these classes as text still need a look, because a stale string there fails at runtime, not at compile time.

A few edge cases are easy to get wrong. trackVideoAd sends two keys: one with the scene id, and one where the integer 0 is formatted into the %s slot. Both must come out exactly as before. talkingDataEvent must keep mapping cases 1 to 6 onto the matching numbered events, and ignore any other value. The splash listener must still report 1 on request, 2 on show, 3 on click and 4 on close. The verify flows must still build their responses with code 200, age and adulthood.

A test should pin down the exact strings and numbers that leave the handler. That means the UMeng keys for video, interstitial and splash tracking, the composite key built from track_prefix, scene id and track_type, the event that each talkingDataEvent case fires, and the fields passed back to the script after verification. A clean build of the whole project is the other check. It catches any caller still importing a code name.